The grade-selection screen (and several other activities) no longer compiles. Its view lookups assign the plain `findViewById` result straight into `TextView` and `ListView` fields. The project should build again against its current SDK setup, and every screen should behave exactly as before.

In `initToastObserver` the activity assigns `findViewById(R.id.tv_title)` and `findViewById(R.id.icon_back)` directly to `TextView` fields. Later it assigns `findViewById(R.id.listview)` to a `ListView`. That only compiles where `findViewById` is the generic form that infers its return type. The build probably targets an SDK or support library where it still returns `View`, so these assignments are type errors. One option is to raise the compile SDK to get the generic signature. That is a far wider change with its own fallout, though. The new activities in this set already cast explicitly. So I'll add explicit `(TextView)` and `(ListView)` casts to match that style.

The casts must match the actual widget types in the layout. A mismatch would compile but throw `ClassCastException` at runtime, so I'll check each id against its XML. The same fix is needed elsewhere, for example in `GoodsDetailActivity`. Other callers of `findViewById` across the project still need a look.

The build succeeding is the main check. On the grade screen:
- the title reads "选择年级"
- the back icon uses the icon typeface
- the list shows the grade adapter